The grid adapter for home categories takes a constructor parameter named `tag`. That name is vague and easy to mix up with view tags. In practice the value tells the click action which source a category tap came from. The parameter should be renamed to say that clearly, with no change in behaviour.

HomeCategoryGridAdapter keeps an Int called `tag` and passes it on as the second argument of CategoryClickAction, next to the category data and a literal 1, when it binds each row's click through ViewBinder. Nothing else in the visible parts of the class reads it. On Android, "tag" calls to mind View.setTag. Inside a view-binding method that uses `view` and `iconView`, it reads as if it were tied to the view. In fact it identifies where the category list is shown. Calling it `sourceType` fits what CategoryClickAction does with it. A comment or a wrapper type would be the heavier choice; a plain rename is enough.

This is a private constructor property, so the rename touches only its declaration and its single use inside the class. Callers that pass it by position are unaffected. Any caller using the named argument `tag =` would break and needs checking across the project. Behaviour stays the same, so there is nothing new to test beyond confirming that taps still send the same value to CategoryClickAction.